The test classes' doc and section comments still carry job codes such as "J24" and "J12". These codes mean nothing to someone reading the tests on their own and will drift from the code. The comments should describe only what each test covers, in plain words.

In GalleryJobsTest, the class Javadoc and the two section-divider comments put the label "J24" in their descriptions: "Media viewers (J24)", "J24 media gallery", "J24 gallery dialog". MediaTest's class comment opens the same way with "J12 media". The labels point to an outside numbering scheme. The test code does nothing with them, so they only add noise. If that scheme is renumbered or dropped, the comments quietly become wrong.

I'm removing the codes and leaving the rest of each sentence as it is. The descriptions already say what is covered: an issue's photo and video pages from the issues list, and a comment photo's gallery dialog with share and close. Swapping the codes for different labels would just bring the same problem back. Where a code started a sentence, as with "J12 media:", I capitalise the word that now leads, giving "Media:". Test methods, annotations and assertions stay untouched, and nothing changes at runtime, so no new test is needed. Other test files probably use the same codes and should get the same cleanup. I'll search for the pattern rather than assume which files have it.